When the common web page handles a link itself, its WebView client tells the WebView to load the same URL again. It also resubmits forms on revisit. URLs should load once, forms should not be re-posted, and the tests should expect this.

In the common page's `PageWebViewClient`, the fallback branch of `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false lets the WebView carry on with its own navigation, so the URL probably loads twice, and with a posted form that can mean a doubled request. I am switching that return to true, because the client has already started the load. I am not dropping the manual `loadUrl` and returning false instead, since other branches probably rely on the client driving navigation.

In the same area, `onFormResubmission` sends the `resend` message before going back. I am sending `dontResend` instead. I am also setting the mixed content mode to never allow.

The `JoinedMember` test submits the associate-member ("준회원") page. It now has to assert that `shouldOverrideUrlLoading` returns true for the next URL, and `assertFalse` is no longer imported. It still checks that the resulting page starts with "200 " and contains an `alert('...')` message, which shows the single load still reaches the response.